ValidateProfileArgs, the argument struct for the validateProfile call, is built on an internal Thrift-like API with unclear single-letter type and method names, not on the standard Apache Thrift library. Code that expects a real Thrift struct cannot accept it: standard protocols, generic serializers, metadata lookups and deep copies all fail. It should become a normal Thrift struct that the stock library can read, write, inspect and copy. The wire format must stay exactly as it is, with the same field ids, the same types, and unset fields left out, so that existing peers keep working.

Today the class implements x.a.a.c. Its descriptors are x.a.a.j.l and x.a.a.j.c, and its field metadata is x.a.a.i.b, registered by writing into the static map x.a.a.i.b.d. read and write look up a factory in SCHEME_FACTORIES using iprot.a(), get a scheme from a(), and call b to read or a to write. The standard scheme uses opaque protocol calls such as t, f, s, g, u, O, z, N, A, B and P. The tuple scheme casts to x.a.a.j.m and uses Z and Y for the bitset. The logic itself is ordinary Thrift. It only speaks a private vocabulary, so nothing outside that vocabulary can work with the struct.

I want the class to implement TBase directly and keep its logic unchanged. Each type maps one to one: TStruct, TField, FieldMetaData with FieldValueMetaData, IScheme and SchemeFactory, StandardScheme and TupleScheme as the keys in SCHEME_FACTORIES, and TTupleProtocol for the bitset. The protocol calls get their real names, readStructBegin through writeStructEnd. In the write path the end-of-fields marker comes before writeStructEnd, as before. The field ids stay 1 and 2, the type byte stays 11, and the requirement byte stays 3. The tuple bitset width stays 2, and the tuple scheme keeps the same bit order. Metadata registration goes through FieldMetaData.addStructMetaDataMap. read and write, and the scheme methods, now declare TException, which the library signatures require.

Implementing TBase also brings obligations the old interface did not have. TBase needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, and TFieldIdEnum needs getFieldName, which ArgsField lacks. I could write a per-class switch over ArgsField for each of these, which is what the class structure suggests. But some sibling argument classes that get the same treatment import app.rpc.result.ThriftStructSupport, so I delegate these methods to it and keep each struct small and consistent. I still need to check how that helper handles an unknown id in fieldForId and a null value in setFieldValue, because both now come through a public contract. TBase stays raw here, as it was before. SetPasswordArgs moves to the generic form, and this class could thread ArgsField through as its field-enum type parameter, but I do not change it.

Several edge cases must keep their current behavior. An unknown field id, or a known id with the wrong type, is skipped with TProtocolUtil.skip at depth Integer.MAX_VALUE. A null authSessionId or displayName is left out by the standard writer and left unset by the tuple writer. The tuple scheme assumes the protocol really is a TTupleProtocol, and that cast is unchanged. SCHEME_FACTORIES is keyed by exact class, so iprot.getScheme() must return StandardScheme.class or TupleScheme.class exactly, or the lookup returns null.

Beyond this class, callers of read and write that did not expect a checked exception need a look, and so do any places that passed x.a.a.j.h protocols in. The other argument structs get the same migration so that the whole service moves together.

A test should write an instance with binary and compact protocols and with TTupleProtocol, read it back, and compare. It should cover both fields set, each one null, and both null. It should feed a stream that has an extra unknown field and a field 1 of the wrong type, and confirm that both are skipped. It should assert that fieldForId(1) returns AUTH_SESSION_ID, that getFieldName gives "authSessionId", and that FieldMetaData.getStructMetaDataMap(ValidateProfileArgs.class) returns META_DATA. Finally, deepCopy should give an equal but separate object, and clear should leave both fields unset.